The daily and weekly event notifications query events through named arguments whose names read like getter calls rather than a time range. The event-query parameters and Kotlin-style config accessors are being tidied up. These notification call sites should keep working, with the same time windows.

The receiver calls EventsHelper(context).getEvents with named arguments getEventStartTS and getEventEndTS. The today notification asks for everything from 0 up to 23:59:59 of the current day. The weekly one asks from getStartTs to getStartTs + 604800, which its comment describes as Monday 00:00 to the next Monday 00:00. The parameter names look like accessor calls, not bounds. That fits the wider cleanup, where getPrimaryColor, getDisplayEventTypes, getTextColor and similar calls become plain property access. I am renaming the range parameters to fromTS and toTS. Because both calls here pass them by name, they have to be updated in the same step or the build breaks.

This is purely a rename. I keep the values exactly as they are: the 0 lower bound for "today", the 23:59:59 upper bound, and the 604800-second week. Other callers of getEvents probably use the old names too and still need a look. A test should check that both notifications still request the same start and end timestamps as before.